Saving a FITS image fails when the observation date carries a time without seconds, for example "2021:03:04 22:10". Such a value should still produce a DATE-OBS header, here "2021-03-04T22:10", so that images from cameras recording only minutes keep their timestamp.

The FITS saver treats any observationDate longer than 11 characters as a date in characters 0-9, with colons turned into dashes, and a time starting at character 11. It takes the time with substring(11,19), which assumes at least 19 characters. A 16-character value like "2021:03:04 22:10" passes the length check, so substring throws and the save breaks. Values of 11 characters or fewer still go into DATE-OBS unchanged.

The smallest fix is to cap the end index at the string length, using Math.min(19, length). The time then runs from character 11 to character 18, or to the end of a shorter value. I keep the length test as it is, since any value over 11 characters has at least one time character. I also update the comment. A test should save with "2021:03:04 22:10" and read DATE-OBS back as "2021-03-04T22:10".